DayTradeAdapter, the multi-type list for day-trade positions, orders and history, is written against the adapter library's cryptic names: it extends b_2 with e_2 holders, registers layouts through b1, and binds rows in w. Nobody can read or maintain it without guessing what those mean. Other multi-item adapters in the project have the same problem. I want this adapter to use the library's readable multi-item adapter and view holder names, with identical layout registration and binding behaviour, so it is clear and consistent with its siblings.

Today DayTradeAdapter extends b_2<MultiItemEntity, e_2>. In its constructor it calls b1 for each item type, such as 120, 106, 107, 123, 1004, 1005, 1006, 1001, 11111111, 11111112 and 1003, each with a raw layout id. All of these calls sit inside a try/catch that only prints the stack trace. Binding happens in an overridden w(e_2, MultiItemEntity), which also catches and logs its errors. The names b_2, e_2, b1 and w are unclear. They are the only thing stopping a reader from seeing that this is the standard multi-item quick adapter, with addItemType for registration and convert for binding. The library also exposes com.chad.library.adapter.base, where MultiItemEntity already comes from.

I am switching the imports to BaseMultiItemQuickAdapter and BaseViewHolder. The b1 calls become addItemType and the override becomes convert(BaseViewHolder, MultiItemEntity). I considered wrapping the odd names in a local base class, but that adds one more layer instead of removing one. The matching adapters, including the two SearchResultAdapters, PopupIpoAdapter, PositionDetailAdapter, SubscribeAdapter and UsDetailAdapter, get the same rename so the codebase stays uniform. I am keeping the numeric layout ids, the shared 1005/1006 layout, the 11111111 type that reuses the 1001 layout, and the try/catch blocks exactly as they are, because this is a rename and not a behaviour change.

The rest of the file probably calls more of the old method names, such as notify or getData-style calls on b_2, and helper methods on e_2. Those still need a look, or the class will not compile once the superclass changes. A test should build the adapter with one item of each registered type and check that each row inflates its registered layout. It should also check that type 11111111 still goes through the full entrust binder and not the position binder.